Layout modifier calls across the quiz review and other screens go through helpers with unclear names, such as PaddingKt.paddingSymmetricDefault and paddingSymmetric, SizeKt.fillMaxWidth, and short names like a_2.i and c_2.a. This makes the padding and sizing code hard to read and maintain. Every call site should use consistent, readable padding and size entry points, and rendering should stay exactly as it is.

Each option row in QuizReviewCardContent builds its modifier from a full-width modifier plus symmetric padding, with 2 vertical and a mask of 1. It then clips to an 8 dp rounded shape, paints the background, and adds inner padding of f horizontally and 8 vertically. These steps call PaddingKt.paddingSymmetricDefault, PaddingKt.paddingSymmetric and SizeKt.fillMaxWidth, while sibling screens call the same helpers through a_2.i and c_2.a. I am moving everything onto one naming: padding$default and padding for the padding calls, and FillWholeMaxWidth for the full-width modifier.

The arguments and their order stay as they are, so clip, then background, then padding keeps the tint filling the rounded area. QuizReviewListItem's Card takes the same rename. ListItemContent, QuizResultContent and ComposeScreens need PaddingKt and SizeKt imports, along with height, width, size and fillMaxSize in place of the c_2 calls. The remaining files still need a look. A screenshot or layout test should confirm that option rows keep their spacing, corners and full width.